The comment in `lambda6` of `InputData$frame0` says `$errorNumber` is "compared with "="". That reads as if the string "=" is the value being compared against. It hides that the check is `yail-equal?` against the number 1101. The comment should say what the comparison really is, so readers do not misread the error-number check.

`lambda6` calls `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`. Its arguments are a two-element list: `$errorNumber` (or a raised "Unbound Variable" runtime error when the value is a `Package`) and `InputData.num1101`. It also passes `InputData.loc110702` and the string "=". The comment's first half, about the `Package` check and the runtime error, is accurate. The second half wrongly suggests "=" is the comparand. The comparison is made by `yail-equal?` between `$errorNumber` and 1101. The trailing "=" is probably only a display name for the primitive.

I am fixing only the comment, to say that `yail-equal?` compares `$errorNumber` with 1101. I will not rename or drop the "=" argument. That would change what `callYailPrimitive` receives, and behaviour has to stay the same. There is no runtime effect to test. At most, a check could confirm that `lambda6` yields true when `$errorNumber` equals 1101, and raises the unbound-variable error when it is a `Package`.